The particle class that draws the glowing circle effect is hard to read and maintain. Its constructor takes velocity as three parameters with meaningless names, and its comment refers to those names as well. The static texture field carries a stray numeric suffix even though it is the only texture. Several expressions are written in roundabout ways: an explicit cast that does nothing, a comparison of a boolean against true, and an increment whose result is assigned back to the same field. I want this tidied so the intent is obvious, with no change to how particles look, move or animate.

The class has two constructors. The short one forwards to the long one with a scale of 1 and no shrinking or growing. Both take the particle's position and three doubles called d3, d4 and d5. Those three are clearly the starting velocity. The long constructor keeps a tenth of whatever the superclass put into field_70159_w, field_70181_x and field_70179_y, then adds 0.4 times each of d3, d4 and d5. The comment above that code explains the arithmetic, but it uses the same opaque names, so it only half-explains what is going on. Calling the parameters motionX, motionY and motionZ makes the arguments, the comment and the intent line up. I'll rename them in both constructors and in the comment, including the example "d3 = 1 adds 0.4".

The static ResourceLocation is named texture1, yet it is the only texture in the class and is bound only in func_70539_a. The suffix suggests a second texture that doesn't exist. Renaming it to texture is local, because the field is private static, so the only other thing to update is the bind call in the render method.

Next, the lifetime line casts field_70547_e to float before multiplying by particleScale. Multiplying an int by a float already promotes the int to float, so the cast has no effect. Dropping it leaves the result identical, including the edge case described in the nearby comment, where a particleScale below 0.25 can truncate a lifetime of 4 down to 0. In the update method, the branch reads "if (this.shrinkOrGrow == true)" and then assigns "++this.field_94054_b" back to field_94054_b. The pre-increment already stores the new value, so the assignment is redundant. Testing the boolean directly and keeping a bare ++ says the same thing more clearly. The else branch, which decrements, and the wrap to 0 when field_94054_b reaches textureXslots-1 stay as they are.

I could go further and tidy other names, such as the mixed-case shrinkorGrow parameter against the shrinkOrGrow field, or restructure the dangling else-if nesting. I'd rather keep this pass to changes that are obviously behaviour-preserving, so it is easy to review. The parameter names exist only inside the constructors and the texture field is private, so callers elsewhere probably don't need to change. They pass arguments by position anyway. It's still worth a quick search to confirm nothing else refers to texture1 through reflection or similar.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For a given scale and velocity, the constructed particle should have the same motion fields and the same size. Its maximum age should follow the same formula, including truncation to 0 for a scale below 0.25. Each update should step the texture column up when shrinkOrGrow is true and down when it is false, wrapping to 0 at textureXslots-1. Rendering should still bind the circle particle texture.